The artist page's remove-from-favourites step no longer builds because the page's display-type, favourite-flag and heart-button fields were renamed. It should work again against the new names and behave exactly as before.

FavoriteRemoveTask runs after a favourite removal finishes. If the activity is still there, it builds an ARTISTS_CHANGED event only when the display type is "artists" and passes that event, or null, to StateNotifier. It then flips the favourite flag, hides the progress indicator, sets the heart button's background and shows the sourcemanage_tidal_015 message. It does all of this through callback.outer.type, isFavorite and favoriteButton. The outer page now calls these ownerType, favorite and heartButton. TracksLoadResult already reads fragment.ownerType, so the old references no longer resolve.

I could keep the old names as aliases or add getters. A plain rename is smaller and changes no behaviour. The flag keeps being toggled rather than set, the null event for non-artist types stays, and the drawable and message stay as they are. FavoriteAddTask needs the same rename.

A test should check two things. With ownerType set to "artists", one removal should send ARTISTS_CHANGED, flip favorite, and apply the same drawable and message as today. With any other type, it should send a null event.